Two sorts rely on the shared comparator class, but it only handles compareBy (kind 12) and throws "no body for kind" for anything else. The log pruner sorts its (day, name, bytes) entries and the compass picks which calm targets to label. Both need a thenBy tie-break, and today they fail instead of sorting.

Right now `v_2.compare` handles only kind 12. It applies the captured `Function1` selector to both sides and compares the results with `compareValues`. Every other kind reaches the default branch and throws `IllegalStateException`. The pruner's sort uses kind 6 and the compass label sort uses kind 13, so both crash. Both are thenBy steps: the captured object is the earlier `Comparator`, and only a tie on it goes to the secondary key.

For kind 6 I break ties by the log file's name, which is the `e` field of `y7.k_2`. I compare it with `compareValues`, so a null name orders first instead of throwing. For kind 13 I break ties by `Candidate2.distM` using `Double.compare`, so nearer targets come first and get labelled. `Double.compare` also gives NaN a consistent order. I keep the same captured-object layout as kind 12 instead of adding fields, because the construction sites probably already pass the earlier comparator. I still need to check them. A test should sort entries that tie on the first comparator and check the name and distance order. It should also check that a non-zero first result is returned unchanged.